The available-parkings, tutorial and card screens are hard to read and maintain. Their node-emission code, and the check that picks view-model creation extras, declare variables and run type checks against short names that are unclear (`a14`, `bx6`, `nu1`, `mu1`, `r70`, `ou1.*`). These stand in for plain Compose runtime, Compose UI node and lifecycle concepts. I want these screens written against the public Compose and Lifecycle APIs, with exactly the same behaviour. Then a reader can tell what each check and setter does, and library upgrades stay easier to follow.

Today each layout in these composables emits a node the same way. It reads the compound key hash and the current composition-local map into a variable typed `bx6`. It picks a node constructor from `ou1.b_2` typed `nu1`. It checks that `composerImpl.getApplier()` is an `r70`, and if not it calls `h16.I()` and throws. It then feeds the measure policy, the locals and the key hash through `uq8.O` / `ka.w` using setters pulled from `ou1.f`, `ou1.e` and `ou1.i`, each typed `mu1`. The view-model lookup is similar: it asks whether the store owner is an `a14` to decide between that owner's `getDefaultViewModelCreationExtras()` and the fallback `g92.b`. The logic is fine, but none of those names say what they are.

These names probably line up one-to-one with public types. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The applier check is really "is this a Compose `Applier`". The constructor and the three setters are what `ComposeUiNode.Companion` exposes as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. An owner that supplies default creation extras is a `HasDefaultViewModelProviderFactory`. So I retype the locals as `CompositionLocalMap`, `Function0` and `Function2`. I swap the `instanceof` targets and fetch the setters from the companion. No control flow changes.

I could keep the short names and add comments, and the surrounding comments already try to explain them. But comments drift, and the types in the declarations are what a reader and the compiler trust. Another option is a small shared helper for the whole emission sequence. That would change the structure of several screens at once and make equivalence harder to judge. I'd rather make a pure type swap and leave the group calls (`startReplaceableGroup(-1323940314)`, the `1729797275` group), `pu1.b0.getClass()`, `uq8.O`, `ka.w`, `cya.L0` and `g92.b` exactly as they are.

The edge cases are in the type checks. If `a14` turns out to be narrower or wider than `HasDefaultViewModelProviderFactory`, some owners would switch between their own extras and `g92.b`. I need to confirm they are the same interface before relying on this. The same goes for `r70` versus `Applier`. Because the check guards a `throw`, a mismatch would either crash a valid composition or let a wrong applier through. The key-hash write condition stays the same: inserting, or the remembered value differs from the hash. In the parkings row I keep `validApplier` computed once and reused for the nested column. Some of the existing comments still mention `a14` and `r70` and will probably need rewording so they match the new checks.

This pattern repeats across several files: the tutorial composables, the shared lambda class, the card screens and others. I'll apply the same swap everywhere and add the needed imports (`Applier`, `CompositionLocalMap`, `HasDefaultViewModelProviderFactory`, `Function2`, `ComposeUiNode`, plus `Function0` where a file lacks it). I should then check that each file still compiles, and that `getCurrentCompositionLocalMap()` and the `uq8.O` signatures accept the public types.

A test should show that behaviour is unchanged. A store owner implementing the default-factory interface gets its own creation extras, and a plain owner gets `g92.b`. Composing under a non-`Applier` applier still throws. Each screen renders the same node tree, with measure policy, locals and key hash applied in the same order. Recomposing with an unchanged key hash does not rewrite it.